Alix's debug switch and its session clear currently have no effect. AlixContext hands both to the PC plugin, whose versions deliberately do nothing. Turning debug on or off should change the app's debug mode, and clearing the session should reset app state.

Today AlixContext implements setDebugEnabled by calling PluginRegistry.getPc().setDebugEnabled(enable), and clearSession by calling getPc().reset(). In IPCPlugin both are empty default methods. Their comments say no plugin acts on them, and the comment on setDebugEnabled even describes a trial-lesson-finished callback, which does not match its name. So every call is dropped without any sign. Debug state and session lifecycle are app-level concerns. I'll route them to the app plugin: setDebugEnabled goes to getApp().setDebugMode(enable), and clearSession goes to getApp().initApp().

I could instead override the two defaults in a PC plugin implementation, but that keeps app behaviour in the wrong plugin. I'm deleting both defaults from IPCPlugin so nothing can quietly rely on those no-ops again. I still need to check that no implementer overrides them with @Override, since that would stop compiling. I also need to check that initApp is fine to run again on a plugin that is already initialised.

Tests should show that AlixContext passes the same boolean through to setDebugMode, and that clearSession calls initApp exactly once.